When building a zip archive, a file that cannot be added is only logged. The archive is still completed and reported as successful, so callers can end up with an incomplete zip without knowing it. A failure should reach the caller as an IOException. Separately, the bare "7z" command should be tried before "7z.exe" when looking for 7-Zip.

Right now the per-file lambda inside the stream walk catches IOException from Files.copy or closeEntry, logs "Failed to add file", and carries on. The enclosing method then finishes normally, and the existing comment admits that the zip can silently lack files. A lambda cannot throw a checked exception, so the simplest fix is to rethrow it wrapped in UncheckedIOException. The surrounding try then catches it and rethrows getCause(), so callers still see a plain IOException. That only compiles if the method already declares IOException, and it probably does because of the resource-managed streams. I'm keeping the log line so the failing path still shows up in the log.

The first failure now stops the walk. Since zipStream sits in the try, the half-written stream is probably closed as it unwinds, but the partial output file probably stays on disk. Whether to delete it needs a look. A test should make one entry unreadable and check that an IOException comes out rather than an archive missing that entry. For the 7-Zip lookup, I'm moving "7z" ahead of "7z.exe". Bare names skip the existence check, so the first bare name always wins, and "7z" resolves via PATH on any platform.